The size calculations in the product category modal adapter are hard to read. The item width, the item height and the per-column width in the layout helper are buried under redundant casts and nested parentheses, such as a cast of a literal 500 to float and then straight back to int. The same noise shows up elsewhere in the project. I want these expressions simplified so a reader can see the arithmetic at a glance. Every computed pixel value must stay exactly as it is today, because layout results must not shift.

Today the adapter computes `deviceWidth` in two places: once with 30 dp of side padding in the initialisation and once with 25 dp inside the binding code. It computes `deviceHeight` twice in a row, and `itemDimension` from the recycler view's measured width. Each expression uses an explicit `(float)` cast on an int operand, parentheses around single literals like `(4)` and `(column)`, and in the second height line a `(int)((float) 500)` round trip that yields 500. None of this changes the result. It just hides what is being computed.

I can drop the casts because `density` comes from the display metrics as a float, so `widthPixels - 30 * density` is already a float expression and the division by 4 is float division. The same holds for `getMeasuredWidth() - horizontalMargin * density` divided by `column`. For the first height line, `heightPixels / 4f` keeps the float division, and I keep the inner `(int)` truncation because removing it would change the value. I am deliberately not reordering anything or merging the two `deviceHeight` assignments. This is a pure readability pass, and the odd double assignment and the shared static overwrite deserve their own look. The `column != 0` check still runs after the division. Float division by zero does not throw, so that ordering behaves as before.

The companion cleanups are of the same kind: static `getInstance` calls made through the class name instead of an instance field, an unneeded `Activity` cast, and a temporary `EditText` variable. A test should pin that the widths and heights come out identical for a fixed metrics setup, for example 251 px for the 25 dp case at 1080 px and density 3.